In the team chat screen, the game entry (tv_game) in the customer/url area does nothing when tapped. Tapping it should open the mine-clearance red-pack game page for the current team, so users can see its open hours, amount range, validity time and whether the game is on.

The view binding already looks up tv_game as a TextView but never attaches a click listener to it. Other views, such as tv_game_start_jl, are bound with their click wired to onViewClicked. So onViewClicked in TeamChatFragment never receives the tv_game id. I want tv_game to take the same path. In the binding I set its listener to the existing TeamChatBindingClickListener(this, target), which probably forwards to onViewClicked. I do this instead of putting an inline listener in the fragment, so all clicks are handled in one place. The fragment then needs a branch for R.id.tv_game that calls start() with TeamRedPackGameMineClearanceFragment.newInstance(teamId), plus the import.

The view sits in the team customer panel, so a test must open that panel with iv_open_team_customer before it taps tv_game. The test should then check that the rules fragment comes to the top and that its tv_info text shows the configured open time, amount range, valid time and enabled state.